In the others-plan section, the code that parses "key=[a,b]" strings keeps the split result in a variable called `temp`. That name hides what the two parts are, so the parsing is harder to read and review. The variable should be renamed to say it holds a key and a value. Behavior must not change.

In two places, the member-id parsing guarded by `personIds` and `personList`, and `parseString2Array`, the code splits a string like "reltype=[1,3]" on "=". It then takes index 1, strips the first and last characters (the brackets), and splits on ",". The split result is stored in `temp`. A reader has to work out that index 0 is the key and index 1 is the bracketed value. I'm renaming it to `keyAndValue` in both spots so the intent reads directly.

I'm only renaming here. I'm not extracting shared code, even though the inline member parsing clearly duplicates `parseString2Array`. That refactor would be a separate change. Edge cases stay exactly as they are: a missing "=" still throws on index 1, and "[]" still yields one empty string. The existing tests, or a quick check that "reltype=[1,3]" yields "1" and "3", should pass unchanged.